This file still imports LotteryHistoryActivity, LotteryHistoryActivity2, BallOpenView and DateUtils from their old packages. Those classes now live in other packages, so the file no longer compiles. It needs to point at where each class actually lives so the build works again.

Right now the file imports LotteryHistoryActivity and LotteryHistoryActivity2 from dralezo.myyyayy2.lottery, BallOpenView from dralezo.myyyayy2.jcdcm7.ui, and DateUtils from app.main.core.commons. The classes were moved, so these imports no longer resolve. LotteryHistoryActivity is now in app.article, LotteryHistoryActivity2 in app.lottery.opendetail, BallOpenView in app.dialog, and DateUtils in app.util3. The other app.main.core.commons imports (LotteryUtils, GameCodes, AppUtils) and the com.solrinex model import stay as they are.

I could use wildcard imports or leave stubs behind in the old packages. I'd rather point each import at its real location, because that keeps the dependencies explicit and leaves no duplicate classes. I still need to check a few things. The moved classes should keep the same public API the code here calls; DateUtils in particular may have a different method set in app.util3. Any layouts that reference BallOpenView by its fully qualified name need updating, and so do any manifest entries for the two activities. The test that matters is that the project compiles and that opening the history screens still works.